Some names in the text widget code do not say what they mean. The byte read first in readFrom is called styleMid, although the comment beside it says it is a palette index for paint. The last wrapLines flag is called flag3, although it controls whether a space at a wrap point is dropped from both lines. drawText names its colour parameters defaultColor and defaultShade, while drawRun, which receives the same values, calls them textColor and sideColor. I want these names to match their meaning and to agree across the drawing path, with no change in behaviour, so the wrapping and colour code is easier to follow.

In readFrom, the first unsigned byte goes into a local called styleMid, with a (short) cast in front of buffer.readUnsignedByte(). It is then packed into packedStyle at bit 16. The comment next to it says bits 16-23 are what getFlagsUpper returns and what paint uses as a palette index. So the value is a colour index, and I will name the local colorIndex. The cast probably does nothing if readUnsignedByte already returns a short. Before I drop it, I need to check that method's return type and the type packBytes takes, so the assignment still compiles without narrowing.

The wrapping flag matters more. The flag3 parameter of wrapLines is tested in only one place: under the ' ' and '\t' case, where it sets spaceOnWrap. The comment below that case already explains the effect. With the flag set, a space gets breakValue 0 and its width goes into breakWidth2, so it is left off both lines. Without the flag, breakValue 1 keeps the break character at the end of the line. The comment's example, with limit 20, 5px glyphs and "ab cd", gives "ab" and "cd" with the flag, or "ab " at 15px without it. trimSpaces states that meaning, and I will use it in wrapLines, drawRun and drawText so the value keeps one name from the package-private entry point down to where it is tested. I also have to reword the comment so it says trimSpaces instead of flag3. Otherwise it would name a parameter that no longer exists.

For the colours, drawRun already uses textColor and sideColor, and drawText passes its defaultColor and defaultShade into those positions unchanged. I could rename drawRun's parameters to match drawText instead. But "default" suggests a fallback that gets overridden, and "shade" is vaguer than "side", so I keep drawRun's names and apply them to drawText. The palette and noWrap parameters are clear already and stay as they are.

All of this is a local rename. Java passes arguments by position, so callers of drawText and wrapLines need no edits, and both method signatures keep the same types in the same order. What I still need to check is any documentation elsewhere in the project that mentions these parameters by name. The doc comments above wrapLines and drawText describe noWrap and the clip inset without naming flag3, but other files or comments may refer to flag3 or defaultShade. A search for those strings will find them.

The edge cases are all about leaving behaviour untouched. The limit stays noWrap ? Integer.MAX_VALUE : (this.size >> 16) - 4. The clip inset in drawText stays at 2px on the left and right, and drawText still returns 1 when there is no text or font. Dropping the cast could only matter if readUnsignedByte returned a wider type, and that would show up at compile time, not as a silent change. Tab handling keeps sharing the space branch, so trimSpaces affects tabs exactly as flag3 did.

The tests should fix the current behaviour so the rename can be checked against it. One test runs the "ab cd" example from the comment through wrapLines with limit 20 and 5px glyphs. With trimSpaces set, it expects two lines of 10px each. With it clear, it expects the first line to keep the space at 15px. A second test feeds readFrom a buffer whose first byte is a known value and checks that the byte lands in bits 16-23 of packedStyle, which getFlagsUpper returns.